The first tab of the main screen is empty: the tab switch has nothing to show for it. Users need the devices page there, with their frames as tiles above the album strip, so they can publish pictures to frames and open each frame's playlist.

Right now MainActivity's newTab(int index) has no cases, so every index falls through to the default and returns null. The comment there says each tab's page arrives with its own issue. The devices page now exists as DevicesFragment, and it has a static newInstance() that returns a BaseFragment. So index 0 just needs to return that. I'll add a single case and leave the default returning null for the other tabs. I'll also adjust the comment so it clearly refers to the remaining tabs. The only other edit in this file is the import of DevicesFragment.

Whatever calls newTab probably has to cope with null for tabs that aren't wired yet. I should check that before relying on it. The test opens MainActivity through Robolectric and finds the fragment by the tag "tab0". That pins down that index 0 is hosted under that tag and that its device tiles load from the server.